The gesture-handling code in our abstract edit tool is hard to read because its names do not match what it does. The two time values passed to every gesture hook are the snapped left and right edges of the viewport, but the parameters are called targetTime and fractionalTime, and the local variables call them X values. Some other parameters have vague or unclear names, and a few casts add noise. I want the names to say what the values are, and the casts gone where they are not needed, with no change in behaviour, so subclass authors can implement the hooks correctly.

The entry point that handles a gesture takes the viewport from getBounds, snaps its left edge (getX) and right edge (getRight), and passes both values on as the two double time arguments. The comment above that code already says so. It passes them to penGesture when the pen case applies, and to dispatchGesture. dispatchGesture then routes them to eraserGesture, timeSelectionGesture, penGesture, knifeGesture or defaultGesture, and the pen, eraser and knife hooks fall back to defaultGesture. Everywhere below the entry point, though, the two values are named targetTime and fractionalTime. Neither name describes a viewport edge, and "fractional" implies a meaning the value does not have. Anyone overriding a hook would reasonably misread the second argument.

The fix is to rename things. At the call site the locals become leftTime and rightTime, which says they are times and not pixel coordinates. I use the same two names for the parameters of dispatchGesture and of all five gesture hooks, so the meaning stays the same from the snap call to the override. While I am here I tidy three more names. In createOperationSession, op becomes gesture and c becomes clip, matching the types GestureKind and ClipSnapshot. The abstract collectInRect gets rect in place of paramDJ, whose meaning is unclear.

I could go further and bundle the two times into a range object, or drop the gc argument, since every caller here passes null. That would change the signature of every protected hook and break every subclass override. Renaming a parameter does not change a Java signature, so overrides in subclasses keep compiling and keep overriding. They can keep their own parameter names, although aligning them later would help readers. That is why I keep this to names only.

Two cleanups need a check because they touch overload resolution. reset currently calls setCursor((Cursor) null), and the gesture code calls snap((double) viewport.getX()) and snap((double) viewport.getRight()). A cast to null usually exists to pick between overloads. If setCursor has another overload that takes an unrelated reference type, the bare null becomes ambiguous and will not compile. I need to look at the setCursor overloads before dropping that cast. The snap casts are riskier. getX and getRight are probably long values, and if snap also has a long overload, dropping the cast silently changes which one runs. The result would still widen into the double local, but the snapping could differ. I will look at every snap overload reachable from this class. I only remove the casts if there is a single applicable snap(double), or if the long version is guaranteed to behave the same.

Nothing else in this class has to change. The bounds copy, the isEmptyAt check, the hit test through pickFirst, and the rule that an ERASER gesture wins over the current mode all stay as they are. The comment that says the pen path may reach penGesture twice still holds, because dispatchGesture still calls penGesture when the mode is PEN and nothing is hit.

Since behaviour should not change, a test should pin the contract the new names describe. I would add a stub subclass that records the arguments each hook receives. For a known viewport, the test asserts that leftTime equals the snapped left edge, rightTime equals the snapped right edge, and they arrive in that order, for the time-selection, pen, eraser and knife modes. The same test run before and after the rename, with identical values, will also show that removing the snap casts did not change which overload runs.